The runnable that nudges the chart list forward by one item calls layout-manager and list methods under unclear one-letter names. It should use the standard LinearLayoutManager and RecyclerView calls, so the code is readable and builds against the normal library API.

Today the task checks that the list's layout manager is a LinearLayoutManager. It then calls `c` on the result of `G` to get a child view. If that view is non-null and `chart.checkedPosition` equals `RecyclerView.NO_POSITION`, it calls `i` on the list with the view's width and 0. From how they are used, these names probably mean "find the view at the first visible position" and "scroll smoothly by dx, dy". Nothing in the names says so, which is the trouble. I'll use `findViewByPosition(findFirstVisibleItemPosition())` and `smoothScrollBy(view.getWidth(), 0)` instead. I'll keep the null check and the `checkedPosition` guard exactly as they are.

The same one-letter calls appear in the sibling scroll tasks, the tap and scroll listeners, `SelectorAdapter` and `ColumnarChartAdapter`. All of them need the same mapping, or the build will mix the two naming schemes. A test should check three cases. With no entry checked, the list scrolls horizontally by the first visible child's width. With a checked position, nothing happens. When no child comes back, nothing happens either.